When a passenger's only card sits on the card account that the pickup region's tariffs take, and there is no other account, pressing Confirm on the booking page does not create the order straight away. Instead the passenger is put through a prompt to add a payment method or to look for a better offer. That is a pointless detour for someone who already holds a usable card. Confirm should create the order at once, with no dialog. The cash and terminal rows should still appear where the payment picker lists methods.

Right now `BaseListPresenter.onAttached` subscribes to `getModel().getRegionPairs().take(1)` and calls `addPaymentRows` with the region's catalog. That adds cash and terminal rows for whatever methods the tariffs take. Because this lives in the shared base, every list presenter built on it picks up those rows, not only the payment picker. My guess is that the booking flow, or a list it relies on, counts these extra rows as other available methods. It then decides a better offer exists and raises a dialog, even though the passenger's card is on the only card account. I still need to check exactly which subclass path the confirm page takes.

The fix is to move that subscription out of the base and into `SelectPaymentMethodController.onAttached`. The base's onAttached is the place whose doc promises cash and terminal rows after the cards, and none before the region is known. The base then just calls `super.onAttached()` and `onStart()`. I could instead add a flag or an overridable hook in the base so subclasses opt out. But that keeps the wrong default and makes every new list presenter decide. Opting in where the rows belong is simpler. `addPaymentRows` stays public in the base, so its doc should say the rows are the payment picker's. The promo page, which also sits on wallet presenters, should still list no cash row; the referral test should assert that for a region whose tariffs take cash.

The test should build a passenger with one active, default card whose `accountId` is `PassengerDesk.CARD_ACCOUNT`, open the confirm page and press Confirm. It then checks that `booking.currentTag` is null, meaning no dialog was shown, and that `createdOrders` is not empty.